A wallpaper engine keeps working after it has been destroyed. It still reacts to theme preference changes and keeps its animation callbacks queued, so it can recycle the shared background or draw again. Once destroyed, an engine should leave the background alone and stop drawing.

Right now the engine's onDestroy only calls super.onDestroy(). The engine registered itself as a listener on CircuitSharedPrefs and posts the Animate runnable through mHandler, and neither is undone. A preference change arriving afterwards still reaches the dead engine. Its theme handling probably rebuilds or recycles the background bitmap that the service still holds. Any pending Animate callback keeps firing and drawing onto the surface. The fix belongs in onDestroy: unregister the preference listener and remove the Animate callbacks. Guarding each handler with a "destroyed" flag would only hide the stale registrations.

I'll extend the existing hidden/visible test so it runs the animation, grabs the service's Background_Bitmap and a snapshot of the surface, then destroys the engine and changes the theme. The test should assert that the bitmap is not recycled and that after idling five seconds the surface matches the snapshot. While in this class I'm also fixing the Step_6 left branch, which writes Grid[x - 1][y] twice; the first of those writes should be Grid[x + 1][y].